Uploading several images from the add-table-row screen can attach the wrong file or fail. Every resized image is written to the same file in the pictures directory, so uploads in flight can overwrite one another. Returned entries are also matched to local files by position, which goes wrong when the response order differs. Each upload should keep its own image, and each response entry should point at the file actually sent.

Right now, for each file, the presenter resizes the bitmap and writes it to a fixed name, "resize.png", in the chosen directory. It then builds a multipart body from that file. When more than one file is processed, every upload writes to that one path, so a later write can replace the bytes before an earlier request has read them. I'll add a random UUID to the name so each upload gets its own file. The FileOutputStream is also closed by hand, so an exception during write leaves it open. Wrapping it in `use` closes it in every case. UUID probably needs an import.

In onSuccess, the code loops over the response with an index and sets item.file from files[i]. That only works if the server returns entries in upload order. It also breaks if the response has more entries than files. Each request here carries a single fileModel, so every entry in that response can take fileModel.file's absolute path, with no index involved. A test should upload two images at once and check that each callback gets its own path. It should also check that the two resized files are distinct.